The promo detail screen still uses the old card-network Store model, while the rest of the app moves to a newer store model. The promo detail view model, UI state and store components should use the newer type consistently. This stops each call site from copying every store field by hand.

Right now PromoDetailVM builds its list of up to three stores by calling the old Store constructor with twelve positional arguments: id, name, city, address, lat, lon, openingHours, zip, web, phone, email and createdAt. The UI state, the screen, the store components and the click forwarder all import the same old type. Positional copying like this breaks silently if fields are reordered or added. It also ties the promo screens to the net model package. I'll switch every file in the promo detail package to import model.Store2 aliased as Store. Keeping the alias means signatures and usages elsewhere don't need edits. The mapping then becomes Store(it), probably via a constructor or factory on Store2 that takes the source store directly.

Everything in this flow has to switch together. Otherwise the state holds one type while the composables and click callbacks expect the other, and it won't compile. StoreItem from the cards map package is still used by the store list, so I need to check it accepts Store2. I should also confirm that Store(it) carries over every field the UI reads, especially coordinates and opening hours. A test should pin that the state still holds at most three stores, in the original order, with those fields intact.